The permission helper no longer compiles against the newer AndPermission release the project is moving to. That release changes the request builder, making the callback types generic and removing the old `permissionSetting` entry point. As a result, every permission flow in this helper is broken, including the one that checks the installed-packages permission. The helper should build again and behave as before. Permissions are requested and the rationale auto-continues. The granted and denied callbacks still reach `resultCallback`. Choosing "go to settings" in the denial dialog still opens the app's permission settings page.

The helper chains `AndPermission.with(activity).permission(...)` and registers a raw `Rationale` plus raw `Action` objects for granted and denied. Inside the denial dialog's click handler, when the view id is `tvPermissionToSetting`, it calls `AndPermission.permissionSetting(activity).execute()`. That exact sequence appears three times: twice in the general request method and once in the `QUERY_ALL_PACKAGES` method. In the newer library, runtime permissions sit behind a `runtime()` step. `Rationale` and `Action` are parameterized, here on `List<String>`. The static `permissionSetting` helper is gone, and the settings screen is reached through the runtime builder's `setting()` and then `start(requestCode)`.

I'm keeping the change mechanical. I insert `.runtime()` before `.permission(permissions)` and type the anonymous classes as `Rationale<List<String>>` and `Action<List<String>>`. The override signatures already take `List<String>`, so their bodies stay as they are. For the settings jump I use `AndPermission.with(activity).runtime().setting().start(0)`. I considered wrapping the settings call in a small shared method, because it is repeated three times. I'm holding off so this migration stays minimal and easy to compare against the old behavior.

The request code 0 deserves some thought. `start` takes a code, which probably means a result can come back through the activity's result callback. Nothing here listens for it today, and the old `execute()` had no result handling either, so 0 is a neutral choice. I still need to check that no activity handles request code 0 for something else and could misread the return from settings. The rationale still calls `executor.execute()` at once, and both denial branches still call `resultCallback.onDenied()` after the click where they did before. In the `QUERY_ALL_PACKAGES` path, the click handler opens settings but has no `onDenied()` call. That does not change here.

Other call sites of the library, such as `permissionSetting` or raw `Action` uses elsewhere, also need migrating, so I'll search the project for them. I also need to bump the dependency version in the build file. To test, I'll request a permission, deny it permanently, tap the settings option and confirm the app's permission settings page opens. I'll also check that a grant still reaches `onGranted` and a denial still reaches `onDenied` in the general request method.